The Javadoc for the canopy colour data in the LOD chunk cache entry calls it a "canopy column value" and a "canopy column grid", which tells a reader nothing about its meaning. The docs should say plainly that these are RGB colours, so callers use them correctly.

The entry holds `canopyCol`, an int array of size res*res paired with `canopyH`, and the accessor `canopyColAt(ix, iz)` returns 0 when the array is null. Both Javadocs describe the data as "canopy column values" or a "column grid". The field name is short for colour, and the neighbouring accessor for the surface biome tint already says "(RGB)", so the current wording looks like a misreading of the abbreviation. A reader could easily take these ints for heights or some per-column index rather than packed colours.

I am changing only the comments on the field and on `canopyColAt`, to say "Canopy colour (RGB)" and "canopy colour grid". I could rename the field, but it is public and probably read elsewhere, so a doc-only fix avoids touching callers. Behaviour stays the same, including the 0 fallback and the null-when-absent contract, so there is nothing new to test.